A phone number that has no partner account should open the registration panel, which shows the courier-acquisition form in a web view. Today the shared web-view screen that this panel builds on does not work as a normal fragment. Its lifecycle hooks have unclear names that the framework never calls, its view is never inflated, and the file-chooser launcher has an unclear type that the chrome client cannot use. New users who sign in with an unknown number need to reach the form, have it load, and be able to attach files from it.

The abstract web-view base fragment holds a binding, a file-chooser launcher, the pending `filePathCallback` and the URL to load. Its overrides are named `U`, `V`, `X`, `Z` and `i0`, and their bodies are clearly meant to be `onActivityResult`, `onAttach`, `onCreateView`, `onDestroyView` and `onViewCreated`. `X` inflates `fragment_web_view` and looks up the loading bar, toolbar and web view. `V` registers the launcher. `Z` tears down the web view. Under those names the androidx `Fragment` probably never calls any of them, so a subclass gets no view, no launcher and no cleanup.

The registration panel subclass overrides `onViewCreated`, calls super, and then starts watching the acquisition URL. For that to work, the base methods have to be the real lifecycle overrides. So I am renaming all five and changing the `super.V(context)` call to `super.onAttach(context)`. The view lookups go through an unclear helper, `d.v`. I am replacing it with `ViewBindings.findChildViewById`, which does the same child search. The `i2` id tracking stays in place, so the exception still names the first view that is missing.

In `Z`, the line `Z1 = true` looks like it sets the flag the framework checks to confirm the super call was made. If I only renamed the method, `onDestroyView` would never call super, and the fragment manager would probably throw. Calling `super.onDestroyView()` is the correct form, and it comes before the binding is read, so the web view teardown after it is unchanged.

The launcher field currently has the unclear type `nc4`, and it is filled through a custom contract and a numbered callback class. The chrome client needs to read `fragment.fileChooseLauncher` as an `ActivityResultLauncher<Intent>`. I could keep the custom contract and only retype the field. Using `ActivityResultContracts.StartActivityForResult` is more direct, though, and its `ActivityResult` already gives the result code and data. The callback passes these to `onActivityResult(100, ...)`. That reuses the existing handling, which acts only on request code 100 and only while a chooser callback is pending. Registration stays in `onAttach`, which is before STARTED, so the registration rule still holds.

There are some edge cases. A cancelled chooser arrives as a non-OK result code, possibly with null data. Whatever the existing handler does with that still needs a look, to confirm that the pending callback is always resolved so the page is not stuck. `onActivityResult` is now a genuine override of a deprecated method, so the framework could also deliver code 100 from some other start. That seems unlikely, but it is worth knowing. The chrome client comment notes that a null launcher throws and leaves `filePathCallback` set. Wiring the launcher in `onAttach` should keep that path from being reached in normal use, but I am not changing that handling here. The chrome client has to switch to the new field name and type. A page-finished client that calls the host's `onUrlLoaded` also comes into play, and navigation needs to route to the panel.

The sign-in test should pin down the whole path. It starts at the phone screen with a fresh number and types the code from the test backend. It then checks that navigation reaches the registration panel, and that the web view's last loaded URL ends with `registration?phone=%2B213` plus the number. That test only passes if inflation and `onViewCreated` in the base fragment actually run.